Scanning from the home page's 扫一扫 button does not reliably get a shopper to the right place. A code the scanner screen decodes is not acted on the way a scanned QR code is, and a product found by scanning opens an older product detail page instead of the one the rest of the app uses. A product code should open that product's current detail page and close the scanner. A scanned link should open in the in-app web page. An unknown code should show the server's error and leave the shopper on the scan screen. Tests should cover all three.

Right now the home test for the scan button only checks that the camera permission is requested and that, once it is granted, a second tap opens `com.zbar.lib.CaptureActivity`. Nothing follows a code past that point. In `ZbarActivity`, `process` always starts the camera path: it sets up `autoFocusHandler` and calls `getCameraInstance()`. When the lookup succeeds it starts `ProductDetailShopActivity` with the `productid` extra and then finishes. So even if a decoded code reached that screen, the screen would ignore it, and a good product would still land on the old detail page.

I want `ZbarActivity` to accept a code that is handed in through its intent under the `result` extra and treat it like a scanned QR code. A value starting with "http" opens `PublicWebActivity` with the value as `goodsUrl`. Anything else goes through the existing `requestData(code)` lookup. In both cases it returns before any camera setup. The success branch of that lookup should start `ProductDetailShop2Activity` instead of `ProductDetailShopActivity`, so scanned products open the same detail page that the in-app web page already routes to. The "http" prefix check also covers https links. I reuse `requestData` rather than write a second lookup, so the TalkingData event and the `finish()` on success stay as they are.

The static initializer that calls `System.loadLibrary("iconv")` has to move. It runs as soon as the class loads, so even a screen that only receives a code would need the native library. That library is probably not available under Robolectric. I considered keeping the initializer and guarding it, but moving the load into `process`, after the handed-in code has been dealt with, is simpler. Only the camera path needs iconv, and that path still loads it before the zbar scanner is created.

On the error path I expect `requestData` to show the server's message in a dialog and to leave the activity open. I still need to check how the lookup's error handler surfaces the message. The test will assert whatever text the test server returns for an unknown code, probably "未查到该款商品". It will also assert that the scanner is not finishing and that no activity was started.

For the test, I rename the scan test so it describes the outcomes. It first checks the camera permission request, including the `REQUEST_PERMISSIONS` action. Then it grants the permission and scans three codes through a small helper. The helper clicks the scan button, takes the started scanner intent, puts the code in as the scanner's result extra, starts that activity, and returns the screen the scanner hands the code to. The product code "6901234500079" should open `ProductDetailShop2Activity` with `productid` "p7", and the scanner should be finishing. A link to the server's notice page should start `PublicWebActivity` with that URL as `goodsUrl`. "0000000000000" should bring up the error dialog, leave the scanner open, and start nothing. I switch the click to `ShadowView.clickOn`, since the old test needed a `settle()` after `performClick` to get the permission request.

While I am in this file, I replace the many fully qualified names (`android.app.Dialog`, `org.robolectric.Shadows.shadowOf`, `ShadowDialog`, `AlertDialog`, `Settings`, `WebView`, `Uri`, `Manifest`, `UpdateService`, `PopDialog`, `java.util.List`, the `Config` annotation) with imports and a static import of `shadowOf`. The helpers `shown`, `started` and `popup` keep their behaviour.